IdentificationOutcome and several sibling Avro record classes carry a private hash-cache field. Every setter and put() clears it, and comments say this keeps a cached hashCode in step with the fields. Yet hashCode() just returns super.hashCode(), so the cache is never read. The comments mislead readers into thinking these records memoize their hash, and every mutator does pointless work. I want the dead cache and the comments about it gone, with hashing left exactly as it behaves now.

Today IdentificationOutcome declares a boxed Integer _hash, documented as null meaning "not yet computed". put() sets it to null before its switch, and each deprecated setter (empiId, programId, populationId, nominalTime, state, supportingData) does the same before assigning. hashCode() ignores it and delegates to super.hashCode(), so the field is write-only. The same pattern appears in ProviderPotentialPoint, ServiceAdjustment, CrgType and ProviderName, and probably in other generated records too.

The code suggests another option: make hashCode() actually use the cache. I reject that. supportingData is a java.util.List of DataPointLite, and lists and nested records can be changed in place without passing through put() or a setter. A cached hash would then go stale, and since equals would still see the change, the equals/hashCode contract would break for records used as map keys. ProviderPotentialPoint already carries a note that its hash is not cached for exactly this reason. Removing the field keeps today's behaviour and removes the false promise. put() and the setters then only assign. The schema, getSchema() and the hashCode() delegation stay the same.

Before deleting the field, I need to check that nothing else in each class reads or writes _hash, such as a builder, equals, or custom read and write code. If any class is Java-serialized, removing a field could probably affect compatibility, so that needs a look. Tests should check that hashCode changes after a setter, after put(), and after an in-place edit to supportingData. They should also check that two records with equal fields have equal hashes.